The map reader is still typed against the old game entry class and its nested context (Game, Game.Context). That class is being replaced by a client-side game class used everywhere else. The map loading code needs to build and run against the new client game context type.

MapFileReader imports app.Game and holds a final Game.Context, which it takes in its constructor together with the TiledMapTileSet. Across the client, references to the various Game classes (app.Game, app.core.Game, core.Game, game.Context) are being merged into one ClientGame. TileMapRenderer builds a MapFileReader and now passes ClientGame.Context. This reader has to accept that same type, or the renderer will no longer compile against it.

I keep the nested Context here and do not take ClientGame itself, as the UI panels now do. The renderer already works with ClientGame.Context and calls getAssetManager on it, so the map package stays on the nested context. The change is limited to the import, the field type and the constructor parameter. The loading logic and the loaded flag stay as they are. Any other code that constructs MapFileReader should probably be checked to confirm it passes the new type. A compile of the map package, plus a smoke test that loads a map through TileMapRenderer, is enough to cover this.